The web-page tests only check that the protocol page loads a URL with the right type parameter. Nothing confirms that the terms of service, privacy policy, customer service and level pages point at the server's pages, or that those pages are really there with the right title. Other tests, such as the revenue description help in the income screen, need the same check. Add coverage that follows each link or screen to the URL its WebView loads. The coverage should also fetch that page from the stub server and confirm it shows the expected heading.

The test class now has one test for the about and protocol pages. It finds the WebView in an activity with a private recursive `find` over the decor view, reached through a private `web` helper, and asserts on `shadowOf(...).getLastLoadedUrl()`. That proves a URL was loaded. It does not prove the URL matches what the stub server serves, or that anything sensible is at that address. The agreement text in `AboutUsActivity` carries its links as clickable spans on `tv_protocol`, not as buttons. `ServiceWebActivity` and `AboutRankActivity` are not tested at all.

I'll write one test that signs in with `AppDriver.mainStartedBy(AppDriver.splashSignedIn(1101))` and opens `AboutUsActivity`. It pulls the `ClickableSpan`s from the `Spanned` text of `tv_protocol` and clicks the first and second in turn, picking up each started activity with `AppDriver.next(about)`. It then builds `ServiceWebActivity` and `AboutRankActivity` directly. The rank page is looked up by `wb_about_rank` and loads with a `?sex=1` query, so I'll assert the exact string `server.getPageUrl("rank") + "?sex=1"`.

Comparing URLs alone would miss a page the server doesn't have, so I'll add a small `page(url, title)` helper. It fetches the URL through the app's own `HttpClient.create(10000).getClient()`, the way the WebView would reach it, and asserts the body contains `<h1>title</h1>`. It returns the URL with any query string removed, so that callers can compare against `server.getPageUrl(name)` even when the app adds parameters. The response sits in try-with-resources so the body is closed. For the rank page I check the title on the bare page URL.

Other test classes need the same tools. The host earnings test opens the help dialog from the income screen's header button and has to find the WebView inside a `WebViewDialogFragment`. So `web`, `find` and the new `page` become package-private static instead of private. The test should pin down the exact page name each screen uses ("terms", "privacy", "service", "rank"). It should also pin down that the span order is terms first, then privacy. The visible titles it expects are "Terms of service", "Privacy policy", "Customer service" and "Levels".